The test host can only simulate tapping a named button on Screen1. App Inventor apps also put an "About this Application" entry in the options menu, and tests have no way to trigger it, so what the About dialog shows goes unchecked. Tests should be able to ask for "about" the same way they ask for a button, and get back what the app did, such as the alert it showed.

Right now `tap` looks up a public field on `Screen1` by the given name, casts it to `ViewComponent` and calls `performClick` on its view. It then idles the main looper and collects what happened: spoken text and locale, played sound, alert, whether the app closed. "About" is not a component field, so this lookup cannot reach it. It is a menu entry, so I need to go through the activity's options menu. I'm keeping the single `tap` entry point and treating "about" as a reserved name rather than adding a separate method. That way callers and the result collection stay the same. The cost is that a component actually named "about" would be shadowed, which seems unlikely.

For "about" I call `openOptionsMenu` and idle the looper so the menu gets built. Then I take the menu from Robolectric's activity shadow, find the item whose title is "About this Application", and fire it with `performIdentifierAction`. If the title differs, nothing fires and the result will probably show no alert, which a test would catch. The `android.view.Menu` import is needed. A test should tap "about" and assert the alert text that is reported.